The video tag layout and its sibling custom views in the video modules no longer build cleanly against the current androidx lifecycle library. The static view-tree owner lookups they use are deprecated and no longer resolve from Kotlin, and the view id references in this layout must move to the project's current form. The layout should build again and behave exactly as before: it starts hidden, the exit button still toggles it and notifies its listener, and tags still load once the view is attached.

Right now `VideoRecommendPlayTagLayout` gets its view model by passing `ViewTreeViewModelStoreOwner.get(this)!!` to a `ViewModelProvider` inside a lazy property. In a `post` block it observes `queryVideoTags()` with `ViewTreeLifecycleOwner.get(this)!!`. With the current lifecycle artifacts those static getters are deprecated and no longer resolve from Kotlin. The library now exposes the same lookups as Kotlin extension functions, `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()`. Both walk up the view tree the same way and return null when no owner is set, so swapping them in keeps the meaning of every call site.

I'm keeping the structure exactly as it is: the view model stays lazy, the observe stays deferred with `post` so the view is attached first, and the `!!` assertions stay. Behaviour when no owner is present is therefore unchanged, because the lookup still returns null and the `!!` still throws. Adding a null-safe fallback would be a behaviour change, and it belongs in its own piece of work, not in a library migration. The `findViewById` calls for `container` and `iv_exit` move from `R.id` to `R.ViewIds`, which matches the other dashboard views. I still need to confirm that those ids resolve there for this module.

The same migration is needed in the avatar, like and dashboard views in both video modules. Any remaining use of the old static getters elsewhere still needs a look. A check should pin down four things: the layout is GONE on creation, the exit click toggles visibility and fires `btnExitClickedListener`, tags reach `generateTags` once the view sits under a lifecycle owner, and the view model is shared through the owner found in the view tree.